The playback rules test packs smart rewind, the sleep timer's fade and the chapter-end sleep timer into one case. When it fails it is unclear which rule broke, and it is hard to read. It should check only that a timer set to the chapter's end fires there.

Today the single test does three things. It maps pause lengths through SmartRewind.rewindMs. It drives a SleepTimer with a mutable clock through a minute-long run, checking that the timer is not fading at 20 s, is fading with volume below 1 at 45 s, and has fired at 60 s. Only after that does it call startUntilChapterEnd(90_000) and check state at positions 80_000 and 90_000. The chapter-end part reuses the same timer and clock, so it depends on whatever the earlier steps left behind.

I'll rename the test to be about the chapter-end timer and build a fresh SleepTimer with a fixed clock of 0. The chapter-end timer fires on playback position, not on elapsed time, so the clock never needs to advance. The test should still show that the timer has not fired at 80 s and has fired exactly at 90 s.

Before I drop the rewind table and the fade checks, I need to confirm they are covered elsewhere. The end-to-end test "playing again after a pause rewinds" probably covers the rewind behaviour, but the fade steps still need a look.